The profile test suite leaves several user-visible behaviours unchecked. The primary job screen's salary is never verified. Emptying line 1 while editing an existing address is never tested: the form should refuse it and send nothing. When the contact form is refused, nobody checks which fields are marked as required. Deleting many contacts in a row by long-press is also untested, though each delete should reach the server. I want the tests to cover these cases so that a silent regression cannot get through: a missing figure, a bad address upload, unexplained form errors, or deletes that never reach the backend.

Today ProfileJobsTest opens the primary assignment and checks organisation, number and supervisor, but not salary. The address edit test types a new line 1 and expects exactly one PUT to /api/employee/address. It never tries an empty line 1 first. The contact add test asserts the "Please correct the contact details" toast and that the form stays on screen, but not which fields carry the error. Long-press delete is covered by a single run that waits for one DELETE and for the row to leave Realm. The gaps are blind spots in coverage, not a known failing path. The repeated-delete case matters most, because one passing delete does not show that the swipe overlay and confirm dialog keep working row after row.

For the address case I go through the real form. I clear addressLine1Edit, press menuEditSave, and assert the "Please correct the address details" toast. I then assert that the same AddressEditFragment instance is still shown and that the field says "This field is required". The existing wait for exactly one PUT covers "nothing is sent", since the later valid save must be the only PUT. Checking the error text means going up from the EditText to its enclosing TextInputLayout. I add a small fieldError helper to ProfileTestBase that walks the parent chain, so the contact test can reuse it for the city and postal code fields.

For the deletes I need ten extra contacts without driving the add form ten times. The cheapest way is to POST them as another client. asOtherClient has no body today, so I add an overload that takes a JSON string, sets Content-Type and writes it. The old signature delegates to it with null. Then I sign in, open the contacts tab and wait for eleven rows: the seeded contact plus ten. Next I long-press row 0 ten times, and each time I wait until the DELETE count equals the iteration number. A single wait at the end could hide a dropped or merged request.

There are edge cases. The adapter refreshes after each delete, so I call settle before each long-press to keep it from hitting a stale row. The wait needs a final copy of the loop counter for the lambda. deleteByLongPress taps the first child of the overlay blindly. I add an assertion that its text is "Delete", so a layout change cannot make the helper tap the wrong action. I end by waiting for one remaining row, which confirms the list itself catches up.

The salary assertion expects "$82,000.00", the formatted value for the E1002 assignment. This ties the test to the backend fixture's salary and to the currency formatting, and that is deliberate. The tests should pin down exact texts, exact request counts after each step, and that a refused form keeps its fragment on screen.